The setting classes (BinaryState, ToggleState, the CounterMode classes and others) extend StateBase, but the base does not give them one shared model. Each class reaches its encoded value through its own accessor names, and the default, the status check and the store step are spread across many differently named methods. SettingsState cannot treat every setting alike. I want StateBase to own the encoded value and the owning SettingsState, and to answer three things for every setting: its default, the status of a candidate value, and how a value is stored. Every setting's current behaviour must stay exactly as it is.

Today BinaryState reads and writes its own `stateValue` field. It decodes on read as 1967009159 * stateValue and encodes on write as value * 2114455607. It repeats this pattern in getCurrentValueAlt, getCountValue, getValueState, setValueAt, setValueAlt, setStateValue and the two normalize methods. Those two methods reset anything other than 0 or 1 to getDefaultValue; the comment gives 2 and -1 as examples. ToggleState has the same field and the same pattern, with a 0..4 range.

The new StateBase declares `int value` and `SettingsState settings`. It also declares three abstract hooks: getDefault(guard), getStatus(value, guard) and setRaw(value, guard). All the older names, such as getDefaultValue, getMaxValue, getValueAccess and applyValue, become thin wrappers over those three hooks. So BinaryState has to switch every `stateValue` use to the inherited `value` and keep both multiplier constants exactly as they are. It also has to implement the hooks. I could make each of the many alias names abstract instead, but every subclass would then need dozens of methods. Three hooks that delegate to methods BinaryState already has (getDefaultValue, getMaxValue, setStateValue) keep its behaviour unchanged with very little new code.

The delegation has a trap. In StateBase, getDefaultValue(int) calls getDefault, and getMaxValue(int, int) calls getStatus. If BinaryState does not override both of them, my hooks call back into the base and recurse without end. I still need to confirm that those overrides exist in BinaryState. The base constructor also calls getDefault(0) before the subclass has initialised its own state, so BinaryState's default must not depend on any subclass field. The same work applies to ToggleState. The CounterMode classes delegate to getValueAccess and setValue instead, so their overrides need the same check. Any remaining StateBase subclass must implement the three hooks, or it will not compile.

Tests should pin down the following. For BinaryState, normalizeValue and normalizeValueAlt turn 2 and -1 into the default and leave 0 and 1 alone. After setRaw(x, guard), getCountValue and getCurrentValueAlt return x. getDefault(g) equals getDefaultValue(g), and getStatus(v, g) equals getMaxValue(v, g), with both returning normally. A setting constructed from a stored value reads that value back unchanged.